The base fragment no longer lines up with the rest of the app. Subclasses and activities now declare their layout and title through getter functions, not abstract properties. The status bar helper's methods have been renamed. Callers also need to reach the fragment's root view and loading dialog from outside, and to override view-cache lookup and clearing. The base fragment should fit these conventions so the project compiles and subclasses can customise caching.

Right now BaseFragment declares layoutId and title as abstract vals and reads them in onCreateView. The activities around it (ConfirmOrderActivity, InvoiceListActivity) are moving to getLayoutId()/getTitleText() overrides, so fragments should follow the same function-style contract. I'll turn both into abstract functions, getLayoutId() and getTitle(), and call them where the layout is inflated and where the toolbar title is set. Inside onCreateView a local named title already shadows the old property. With a function the assignment reads cleanly as getTitle(). The status bar calls setTranslucent/setColor need to become setStatusBarTintEnabled/setStatusBarTintColor. I'll keep the same arguments, true and 0. Every subclass, CartFragment and the others, will have to switch its overrides from val to fun. I still need to sweep them.

The class also exposes rootView and progressDialog. I'll add getContentView() and getLoadingDialog() as plain accessors. That way, callers written in Java-style getter form work without touching the private setters. findCachedView and clearViewCache become open, so a subclass can change caching. The rule that a null result isn't cached and is retried must stay the same for overrides that call super. A check should confirm a few things. The inflated view comes from getLayoutId(). The toolbar's tv_title shows getTitle(). Inflation still happens only on the first onCreateView call. clearViewCache empties the cache, so the next lookup finds the view again.